The invite-friends share route in RouteFactory calls ShareUtil.shareWeb with a bare literal 1 as the WeChat scene. A reader can't tell which scene that means. It should say plainly that it shares to the WeChat Moments timeline, so the intent is clear and holds up if someone edits it later.

In the invite-friends branch, RouteFactory first checks DataBaseUtil.queryUserInfo(). If there is a user, it calls ShareUtil.shareWeb with the invite URL, the title and description text, and a trailing 1. That 1 is probably the WeChat scene passed on to the SDK request. As a magic number it hides whether the share goes to a chat, to Moments, or somewhere else.

I'll replace it with SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK and import that class. I'm assuming the SDK's timeline constant has the value 1, so the behavior stays the same. That needs confirming against the SDK, along with checking that shareWeb takes the scene as an Int. Using the SDK's own constant is better than a local constant or a comment, because it can't drift from what the SDK expects. Other callers of shareWeb may still pass raw scene numbers and could use the same cleanup. A quick test should check that this route still opens the Moments share sheet.